The draw-opening helpers in the tournament fragment take their FragmentActivity as a single-letter parameter named `c`, and this parameter is passed straight into each draw dialog's constructor. The one-letter name says nothing about what the value is, and the same unclear naming appears in the matching helpers of the champions fragment. The parameter in each of these helpers should get a descriptive name, used consistently across both fragments, so the code reads clearly. Behaviour must not change at all: each draw still opens the same dialog under the same conditions, with the same dismiss listener.

Right now `openCustomDraw`, `openQuarterDraw`, `openDraw16` and `openSemi16` in CustomTournamentFragment each take `final FragmentActivity c` plus a `View v`. Each collapses the `FloatingActionsMenu` and builds a dialog from `c` and `groupLayout`: CustomDrawDialog, QuarterFinalDrawDialog, CustomDrawDialog2 or SemiFinalDrawDialog. It then shows the dialog and attaches a dismiss listener. The quarter and semi variants first read the first match of a stage and open only when its home team is non-null. The name `c` looks like a Context, but the type is specifically a FragmentActivity. Nothing here is broken. The problem is that the name is uninformative.

I'm renaming the parameter to `activity` and updating each use of it inside the bodies. I'm not widening it to Context or dropping it in favour of `getActivity()`. Either would change the signatures and possibly what the dialogs receive, and this work should be a pure rename. The `View v` parameter stays as it is. I'm leaving method names, guard conditions, `groupLayout`, and the listener classes untouched. ChampionsFragment has the same pattern in `openCustomDraw`, `openQuarterDraw` and `openSemiDraw`, passing `layout` (and `round` where needed) to DrawCustomDialog, DrawDialog and TeamSelectDialog. I'll rename `c` there too so both fragments match.

Since these are private methods and Java parameter names are local, callers need no edits. The one risk is missing a use of `c` inside a body. The compiler would catch that, because `c` would no longer resolve. No new behaviour needs testing. Any existing tests that open each draw should still pass: the dialog appears when the stage's first match has a home team, and nothing opens when it doesn't.